When a certificate file is missing, is not a certificate, or is decrypted with the wrong seed, the library gives back null, or an object with no certificate inside. The only sign of the error is a message printed to standard output. Callers then fail later with no clear cause. Loading should fail at once with a real exception the caller can catch, both from the static loaders and from every constructor.

Separately, the SAT check must also work when the library's classes sit in a folder whose path contains spaces.

Today `cargaCertificado(String, String)` wraps its work in a `try` whose `finally` block does `return certificadoAux`. A return inside `finally` discards any exception in flight. So the carefully built `LectorCertsExcepcion` for a `CertificateException` or `FileNotFoundException` never reaches the caller, and neither does any unchecked exception, such as whatever decryption throws on a bad seed. The method just returns null. The constructors make it worse. The one- and two-argument constructors catch `LectorCertsExcepcion`, print it and carry on. The three-argument constructor also swallows the `FileNotFoundException` from opening the `.cer` stream. The existing test even enshrines this: it asserts null for a nonexistent file and for `csd.key` passed as a certificate.

The fix is to drop the `finally`-return and let the catch blocks' exceptions propagate. I'll declare `fis` outside the `try` so the stream can still be dealt with after the body. In each constructor I keep the existing print, so current console output doesn't change, and rethrow. In the three-argument constructor I wrap the `FileNotFoundException` in a `LectorCertsExcepcion`, reusing the same message and code the static loader already uses for that case. I could instead return an Optional or add an `isValid` flag. But the method already declares `throws LectorCertsExcepcion` and already builds meaningful exceptions, so making that contract true is the smallest honest change.

Adding `throws LectorCertsExcepcion` to the constructors is a checked-exception signature change, so callers must adapt. `Principal.main` needs a `throws` clause. `PrincipalTest` and the tests that construct `LectorCerts` directly need `throws Exception`. Other callers in the project probably need a look too.

One edge case needs care: the wrong seed. With the `finally` gone, whatever the decryption step throws now escapes as is. Probably that is an `IllegalArgumentException` from `Criptografia.desencriptar`, not a `LectorCertsExcepcion`. I'll let it through unwrapped and have the test expect `IllegalArgumentException` for the seed "otra", rather than silently widening the catch. An empty seed takes the plain-file branch, so `csd.key` with "" must also throw the checked exception. The single-argument `cargaCertificado(archivoCer)` overload should surface a missing file the same way.

The second concern is `isSAT` when the classes live under a path containing spaces. I suspect the one-argument path, loading a bundled encrypted certificate or resolving SAT reference files, derives a filesystem path from the class's location URL. Spaces there come back percent-encoded, so the lookup misses. Before, that miss would have been swallowed into null. Now it would throw, which makes fixing the path resolution necessary. I still need to confirm exactly where that conversion happens and resolve it through a proper URI-to-path conversion, not string handling.

The tests should pin down both behaviours. One test asserts `LectorCertsExcepcion` for a nonexistent `.cer` and for a non-certificate. It covers the boolean overload, the seed overload with "", the single-argument overload, and the three-argument constructor. Another asserts `IllegalArgumentException` for a wrong seed. For the spaces case, I'll symlink `target/classes` as "con espacios" inside a temp directory. Then I build a `URLClassLoader` over that link plus the jar holding `PKCS8Key`, parented to the platform loader so the normal classpath copy isn't used. I load `LectorCerts` reflectively, construct it from `csd-predeterminada.cer.enc`, and assert `isSAT` returns true. The unused `assertNull` import goes away.